The two helpers that compute the value sent with the `com.lantarex.lockFramebuffer` RCS request have swapped names and an inverted doc comment. The one named for portrait actually yields the landscape value, and the other way round. On-device behaviour is correct, but the naming misleads anyone reading or changing the rotation-lock logic. Names and documentation should match what each value means, with no change in behaviour.

In `RotationLockManager`, the helper currently called `getPortraitLockValue` returns 0 when the desktop rect is wider than tall and 1 otherwise, including when `host.getDesktopRect()` is null. The other helper returns 0 for null bounds and is probably the exact inverse for real bounds. The comment claims that for 1920x1080 bounds portrait is 0. But a wide screen locked to its own natural shape is landscape, so the helper returning 0 there is really the landscape value. The names and the comment are both inverted. The switch compensates by having case 0 call the "portrait" helper and case 1 call the "landscape" one, so the values sent are right while reading as wrong.

I'm swapping the names and fixing the comment, then swapping the two call sites so each case keeps calling the same body. Changing the bodies instead would move more logic and risk a real behavioural slip. The net effect is zero: case 0 still sends the wide-screen-gets-0 value and case 1 the other. Null bounds stay "taller than wide", which fits the corrected comment: the landscape helper gives 1 and the portrait helper gives 0. A test should pin the value sent for each case with wide, tall and null bounds, so it catches any accidental behaviour change from the rename.